The back-key callback class that `ThemeHomeActivity` and many other activities register is called `y0_2`. The name says nothing about what the class does. Readers of the `backKind` parameter and its javadoc cannot tell what kind of object handles the back key. The class should get a descriptive name so these call sites read clearly, with back behaviour unchanged.

Right now `ThemeHomeActivity` imports `androidx.fragment.app.y0_2` and hands a `new y0_2(this, backKind)` to `getOnBackPressedDispatcher().addCallback` at the end of setup. The constructor javadoc calls `backKind` "the y0_2 case of the back key". The class is a case-dispatching back-press callback, but its name is unclear. So the javadoc and every `addCallback` site are hard to follow. The fix is a plain rename to `BackPressHandler`, keeping its package and constructor shape, so the integer case stays the same meaning.

The rename has to land everywhere at once, or the build breaks. That means the class itself, this file's import, the javadoc and the constructor call. It also covers the other activities that pass their own cases: SportsActivity, PlaylistActivity, Halloween, Christmas, the sign-in screens and SelectPlayerActivity, plus any other references that still need a look. No test should need new behaviour. What to pin down is that each screen still registers the callback with the same case number, so back-key handling stays identical.